Once a couple is married, the 结婚证 entry on MarryMainActivity should open a list of the couple's marriage certificates, and that list should name the wedding they actually chose, such as 海边婚礼. Right now the marriage job test ends at the diary and never checks this. A married couple should be able to see their certificate, and the end-to-end marriage test should prove it.

The marriage test in MarriageTreeTest takes A and B from the proposal through acceptance, the five wedding gifts and the wedding start. After that it checks glamour, opens MarryMainActivity titled "我们的小爱情", confirms the title-right button is visible and opens the diary list. The certificate entry on that screen is never exercised, so nothing shows that the list behind it has anything to display. I want the flow to cover it. After the title-button check I click marry_certificate_ll and build MarryCertificateListActivity from the intent that click starts, using the same next(married) pattern the diary step uses. Then I wait until the list shows "海边婚礼". I key on the wedding name rather than on a bare non-empty list, because that proves the certificate comes from the wedding this couple picked. I use JobTestSupport.await because the list probably loads from the backend asynchronously.

Making this pass probably needs work outside the test. The stub BackendServer likely has to record a certificate when the wedding starts and serve it to the certificate-list request. The list activity and its adapter need a check that they render the wedding name. The diary step comes afterwards and still starts from `married`, so it should be unaffected. The MasterTest test that checks "还可收4个徒弟" gets the same kind of visible-outcome assertion on the masters' rank list.